The check-up registration screen keeps the WhatsApp number it gets from the API in a field named `doctorPhone`. That name is misleading. The value is the clinic's "nomcu" number, a consultation line that is not tied to any doctor. The home-care screen uses the same wrong name for its "noigd" number. The field should be renamed in both screens so the code says what the value actually is. Behaviour must not change.

Right now `PendaftaranMCU` assigns `response.body().nomcu` to the public field `doctorPhone`. It then puts that value, unencoded, into the `api.whatsapp.com/send?phone=` URL, next to the `Uri.encode`d chat message. `PendaftaranHC` does the same thing with `noigd`. In both screens the number is the clinic's consultation line for that flow, so calling it "doctor" suggests a person it doesn't belong to. I'm renaming the field to `consultationPhone` in both classes together so the two screens stay parallel. The comments that mention the field by name need the same update, including the note that the value goes in without encoding.

This is a rename only. The empty-field check, the way the message is built and the intent stay exactly as they are. The fields are public, so I still need to search the project for any outside reference to `doctorPhone` before renaming. I'll also tidy one local variable in `RekapdataBaruOTTW` to `btnBack2` so it matches its `bBack2` id. Tests can't tell a rename apart, so the check is that the project compiles and that the WhatsApp URL built from a given response is the same as before.